Deserializers such as MemberInfo's put an explicit cast, like (Long) or (String), on every result from StoneSerializers.uInt64() and string(). These casts are redundant and clutter the code. The deserialization should read cleanly, with no unneeded casts, and behave the same as it does now.

The field loop in MemberInfo's serializer reads uid through StoneSerializers.uInt64() and reads email, role and linked_user_id through string(). Each result is cast to Long or String before it is assigned. If those accessors already return typed serializers (Long for uInt64, String for string), the casts do nothing. They only add noise, and they could hide a real type mismatch if a serializer ever changed. I still need to confirm those return types in StoneSerializers before I drop the casts. Dropping them then lets the compiler check each field's type directly. Unknown fields still go to skipValue, so that path stays the same.

The same cast pattern probably appears in the other generated-style serializers, including the ones that wrap a serializer in nullable(...) and the uInt32 ones. I want to clean those up consistently. The Boolean casts around boolean_() in UserState appear to be untouched here, so I'll leave them as they are. Runtime behavior should not change. An existing round-trip test for MemberInfo, or a new one, should deserialize all four fields, skip an extra unknown field, and check that the values match.